SocketServiceMembersInjector is written against unclear names: it implements a_2<SocketService>, its inject method is called a, and it reads each provider through b(). These do not match the standard Dagger and javax.inject API that sibling injectors and factories use. It should be expressed in terms of MembersInjector, injectMembers and Provider.get, so it reads clearly and plugs into the component like the others.

Right now the class declares a_2<SocketService> as its interface and returns that from the static create. It overrides a method named a and fills userRepository, orderRepository and locationRepository by calling b() on each javax.inject.Provider. The companion files, such as the new ExpressHost and NeedHelp injectors and the reworked ExpressDetailPresenterFactory, already speak MembersInjector, injectMembers and get(). So this class is probably the odd one out. Whatever calls injectMembers on it, likely the component during onCreate, expects the standard contract.

I'll rename the interface, the create return type and the override to MembersInjector and injectMembers, and replace b() with get() on all three providers. The behaviour stays the same. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Each call still asks each provider afresh, so scope still decides whether the instance is shared. I'm not adding a shim that keeps a_2 and delegates, because that would keep the opaque names alive. The import for MembersInjector has to be present, and any callers typed against a_2 need a look. A test should check two things: a null argument throws before any provider is invoked, and the three fields receive exactly what each provider's get() returns.